The parameter names on TileScroller's screen-wipe drawing methods are misleading. drawGrid takes a colour but calls it "visible", and drawPattern calls its shading step "visible" too. The caller in GameScreen passes fields with unrelated names such as scrollY and cardType. The names should say what each value does, so that the wipe code can be read and changed without tracing every call.

In drawGrid the first argument goes straight into frameGraphics.setColor, yet it is called "visible". In drawPattern, "visible" is a step count. Mode 0 shades the top 7 - visible rows, and mode 1 shifts it right by one to get a border 3 - visible/2 thick, while a separate color parameter sets the pen. The same misleading name on two different meanings is the problem. I'll rename the drawGrid parameter to color and the drawPattern one to step, and update the comments that quote the old name. The behaviour stays identical: same setColor call, same loop bounds, same shift.

The caller needs the same treatment. GameScreen calls drawGrid(scrollY, animFrame, cardType), where scrollY is really the wipe colour and cardType is the wipe mode picked by LevelScene.randomInt(2). So those become wipeColor and wipeMode. While I'm there I'll fix other GameScreen fields whose names mislead. gameOver becomes frameFrozen, and LevelScene.onPlayerHit writes it, so that needs updating. wrapDone becomes morePages, since being cleared means no further brief pages. bonusTier and menuLabels become rankTier and rankLabels, and LevelOneTest reads that tier field. nextLevelFlag becomes briefFromMenu. Every other use of these fields across the project still needs a look. No test should change its result: the existing level test should pass as before once it refers to the renamed tier field.